The playback controller code is hard to read. It checks for null with bare `getClass()` calls whose results are discarded, it repeats the raw literal -9223372036854775807L wherever it means "no time set", and it copies `this.player` into throwaway locals like `scaled`, `target` and `starter` just to call a couple of methods. Readers cannot tell what these lines are for without a comment. I want the intent to be clear wherever these patterns appear, across the playback code and its tests, with no change in behaviour: the same exceptions, the same values passed, the same order of calls.

MirrorPlaybackController currently uses three idioms that hide what the code means. Before dereferencing values such as `location`, `trackerFactory`, `listenerToRemove`, `analyticsHandler`, `pref`, each language string, `selector` and each bitrate `type` key, it calls `getClass()` and throws the result away. The only purpose is to throw NullPointerException early. The sentinel -9223372036854775807L appears as a bare number in `getDuration`, in the start position chosen when resuming (`position <= 0L`), in the boxed `timeUnset` used for the bandwidth meter setup, and in the initial `setSources` call. The start-up path also copies `this.player` into `scaled`, `target` and `starter` for no reason.

None of this is a bug. The problem is that a reader has to know the tricks. One neighbouring file even carries a comment explaining that `getClass()` is only there to throw. So the fix is purely about making the meaning plain. Each discarded `getClass()` becomes `Objects.requireNonNull`, which states the intent directly and still throws NullPointerException when the value is null. The numeric sentinel becomes `PlaybackSession.TIME_UNSET`, so every "unset" time reads the same everywhere. Before I rely on that constant, I still need to check where it is declared and that its value is exactly -9223372036854775807L, the same long the literals carry today. If it differs by even one, `getDuration` would start returning the marker instead of 0, and the resume and seek paths would pass a real position.

I prefer this over the other route the code suggests, which is to keep the literals and lean on comments. Those comments already exist, for example the one above the `getDuration` return and the one in PlayerEventListener. They drift, and they do not help a search. A single named constant also lets the test's `UNSET` field refer to the same value instead of restating it.

For the aliases, I call the methods on `player` directly, which is presumably the controller's field at that point. In the start-up method, `verifyThread`, setting `scalingModeSet`, `sendRendererMessage(2, 4, 1)`, `setSources(sources, -1, …, true)`, `prepare` and `setPlayWhenReady(1, true)` keep the same order. That order matters, because the stall watchdog is posted after play is requested. The repeated `verifyThread` calls stay as they are. The same clean-up applies in PlayerEventListener, where `session2` duplicates `session`, and where `cause2`/`status2` and `cause3`/`status3` can simply be `cause` and `status` inside their own blocks.

A few edge cases need checking. `Long timeUnset` is boxed from a long constant, and autoboxing covers that. `java.util.Objects` needs an import here and in ProgressiveChunkLoader, and it has to be available on the project's minimum Android level, which I should confirm. The error messages may differ slightly between the two null checks, but the exception type does not, and nothing should depend on the message. The same replacements apply in ProgressiveChunkLoader, MessageRenderer, AudioTimestampTracker, DisplaySyncFrameReleaseHelper and LibraryTest. The AudioTimestampTracker doc comment should name the marker instead of the number.

A test should pin down that `PlaybackSession.TIME_UNSET` equals -9223372036854775807L. It should check that `getDuration` returns 0 with no player and when the player reports the marker. It should check that a resume with a position of 0 or less passes the marker while 93000 passes 93000. It should also check that a null `location` or language still fails with NullPointerException at the same point.